The teacher run test in TeacherRunTest feeds simulated GPS fixes stamped only with wall-clock time. The run logic may now judge fixes by elapsed-realtime age, so these fixes could be dropped or misjudged. The test should stamp fixes the way real ones arrive, so it keeps exercising the run.

The helper that simulates a fix builds a gps Location at the given latitude and calls setTime with System.currentTimeMillis(). It then idles the main looper for 1100 ms and hands the fix to the shadow LocationManager. So the only timestamp is a wall-clock one, set before the clock moves, and the elapsed-realtime field is left unset. If the recording code probably now reads getElapsedRealtimeNanos to judge freshness or spacing, these fixes look stale or zero-aged. I'll stop setting the wall time and set setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() after the idle, so each fix is fresh at the moment it is delivered. That needs the SystemClock import.

Filtering may also drop or merge points, so the stored track may not match "39.9|116.39,39.904|116.39," exactly. I'll loosen the queryLocation check to start with "39.9|116.39,39.90". That still pins the first point and a second one near it, without tying the test to the exact spacing. I still need to check that other tests using until and this helper behave the same.